Opening the output settings screen without any intent extras and then leaving it (for example with Back) crashes, because the resolution comparison reads a value that was never set. The screen should still close with a result and report the resolution as unchanged.

In Settings, the close path parses the stored resolution and save mode. It then compares mOriginalResolution element by element with the parsed resolution to decide whether resolutionChanged is true. initUI only fills mOriginalResolution when the launching intent carried extras. A plain launch leaves it null, and the comparison throws a NullPointerException before any result can be set. With no original resolution there is nothing to compare against, so the honest answer is that the resolution has not changed.

I'll add a null check ahead of the element comparison, so resolutionChanged stays false in that case. I'm not filling in a default array in initUI, because a made-up original could report a false change. A screen test should launch Settings with a bare intent, press Back, and check two things: the result code is RESULT_OK, and the "outputsettings_resolution_changed" extra is false.